In the chat screen, the field that holds the "send picture" chooser dialog is named `edialog`. The name says nothing about what the dialog is for, and readers have to trace `showDialog()` to learn that it is the camera/album picker. Please give the field a name that describes its purpose. Readers of the chat screen code should be able to see at a glance which dialog it is. The picker must behave exactly as before: cancel closes it, camera and album close it after starting their flows, and tapping outside dismisses it.

Right now `ChatActivity` keeps a `Dialog edialog` field. `showDialog()` builds it with the `Dialog_FS` style and the `edit_pic_dialog` layout, then looks up the cancel, camera and album text views on it. Each click listener calls `edialog.dismiss()`: directly on cancel, after `startActivityForResult(intent, 1)` for camera, and after the album flow is kicked off. The method then sets cancel-on-touch-outside and shows the dialog. The "e" prefix is unclear, and it probably comes from the layout name `edit_pic_dialog`. It doesn't tell a reader this is the picture picker, especially next to fields like `tmpImgPath`, `handler` and `mSensor`.

I'm renaming the field to `picDialog`. That matches the "send picture" purpose in the comment above `showDialog()` and keeps the short style of the other fields. I could make it a local variable inside `showDialog()`. The listeners are anonymous inner classes, though, so that would mean declaring it final, and other code in the class may still reference the field. A plain rename is the smallest change and doesn't touch behaviour.

Every use of the old name has to change together: the declaration, the construction, the `setContentView` call, the three `findViewById` lookups, the three `dismiss()` calls, `setCanceledOnTouchOutside(true)` and `show()`. I'll still search the rest of the class for any leftover `edialog` reference so it compiles. Nothing functional changes, so no new test is really needed. A UI check should confirm that cancel, camera and album each dismiss the picker and that touching outside closes it.